The bathmos entry point keeps its record of CTA consent and its "policy update pending" flag in CtaPrefs. The rest of the app, such as the network security interceptor and the ping helper, now reads consent from SpUtils. A user who agrees in the bathmos dialog, or in the CTA activity, can therefore still be treated as not having agreed elsewhere. The reverse can happen too. Consent and the update flag should live in one place, so that agreeing once counts everywhere. The prompt, skip and return-early behaviour of the bathmos flow should stay exactly as it is today.

Today `BathmosApiProvider` reads and writes consent only through `CtaPrefs`. In the activity-result callback it checks `isCtaAccepted()`. Only if that is false does it pull `user_agree_cta` from the returned data and store it. The confirm dialog stores acceptance, clears the update-check flag, tracks "uncta" and calls `listener.confirm()`. The entry check reads both consent and `isCheckingUpdate()` once, and skips the prompt only when consent is stored and no update check is pending. The other files moving with this show the interceptor and `PingHelper` switching to `SpUtils.isCheckPlocy()`. That means `SpUtils` is where consent is meant to live. This provider is one of the places still writing to a different store, and that split is the cause of the mismatch.

I am moving every read and write here onto the `SpUtils` pair. Consent uses `isCheckPlocy`/`setCheckPlocy`, and the update flag uses `isCheckPlocyUpdate`/`setCheckPlocyUpdate`. One alternative is to keep `CtaPrefs` and mirror writes into `SpUtils`. That would leave two sources that can still drift, and other callers are already dropping `CtaPrefs` in the same move. A single store is simpler. I will also fix the kdoc on `setBathmosEnabled` so it names the new store. The rule it describes stays the same: readiness reflects only the in-memory `ctaAccepted` flag.

I want the logic to stay identical apart from where values are read and written. Stored consent still wins over the returned extra. A RESULT_OK with no data still reaches the `data!!` dereference as before, and I am not touching that here. A pending update still forces the prompt even after consent. The later `else` branch re-reads consent but keeps using the update flag captured on entry. Existing installs probably hold consent only under the old `CtaPrefs` keys. I need to check whether the `SpUtils` accessors map to the same underlying preference or whether a migration step is required. Otherwise users who already agreed would be prompted again.

The same move relocates `BathmosListener` to `com.wx.desktop.api.bathmos` and `Logger3` to the `logging` package. The imports here have to follow, and other callers of `CtaPrefs` still need a sweep. For tests, I want to pin down several cases. After the dialog is confirmed, `SpUtils.isCheckPlocy()` is true and the update flag is false. After an activity result carrying `user_agree_cta=true`, the stored consent is true. With stored consent and no pending update, no dialog appears. With a pending update, the prompt appears even when consent is stored.